When a subscription item in the report screen opens the customer list, the status passed is a bare number (576 for item type 2, 569 otherwise). Those values should come from the customer module's shared definitions, so they cannot silently drift from what the customer screen expects.

In ReportFragment's click handling for subscription items, I build an intent for CustomerActivity with a "status" extra and the item's subType as "level". When itemType is 2 the status is 576, and in every other case it is 569. These literals carry no meaning at the call site. If the customer side ever renumbers its status codes, this screen would keep sending stale values with no compile-time signal.

The customer module's utils Constants class probably already names these codes. I believe LOCATION_NEW is 576 and LOCATION_ALL is 569, but I still need to confirm both values and that they are ints, since CustomerActivity likely reads the extra with getIntExtra. I will import that Constants class and use those names. Behavior should stay identical. A test should check that an itemType-2 click still sends 576 and any other type sends 569, with level passed through unchanged.